In the group and team achievement reward screens, the detail adapters call their backing list "listPerson" and expose a "setListPerson" setter. In fact the list holds shipment detail rows, not people, and the activities keep a separate person adapter beside the detail one. The naming misleads anyone reading or changing these screens. The adapters' field, constructor parameter and setter should be named for detail data, with all callers updated. Behaviour must stay exactly the same.

GroupAchievementRewardDetailAdapter stores a List of TeamShipMentDetailsBeanX in a field called listPerson. Its setter and constructor use the same name, and getCount, getItem and getView read from that field. TeamAchievementRewardDetailAdapter does the same with TeamShipMentDetailsBean. Both activities already keep a listDetail for these rows and a separate personAdapter for the people list, so "person" in the detail adapter invites confusion about which list is which. I'll rename the field and constructor parameter to listDetail and the setter to setListDetail in both adapters. The team adapter's doc comment on the setter stays as it is. Renaming only the private field would still leave callers writing setListPerson, so the public setter has to change too.

Because the setter is public, every caller must move with it. In GroupAchievementRewardActivity that means the "self" branch at position 0 and the response handler that refills listDetail. In TeamAchievementRewardActivity it means the refresh path, the position-0 cached restore and the detail response handler. I should search the project for any other setListPerson callers on these detail adapters before finishing. Nothing functional changes: the missing null-list check, the notify calls and the CEO suffix all stay as they are. A compile of the whole project is the main check. A quick run of both screens, switching between self and other members, confirms the rows still display.